Opinion body views can't tell whether they're showing in the opinions (KOL) channel or on a detail page. So the channel can't cut an opinion's text to the feed's line count while detail pages show it in full. Callers also need a way to bind a body with its list type, both with a position and with an action listener.

Today AbsOpinionBodyView keeps the list type, request code, position and action listener. Nothing records where the body is displayed. getTitleMaxLines always returns the feed's max line count from OpinionSettingsHolder. Subclasses such as OpinionBodyDoubleImageView are moving to OpinionPresenterUtils.bindTitle and jumpToGallery, which take a fromKOLChannel argument, so the base class has to supply it. I'll add a public mIsFromKOLChannel that defaults to false, with getIsFromKOLChannel for subclasses. Because the default is false, detail pages keep full text (Int.MAX_VALUE lines) unless a caller marks the body as being in the channel. The base class stays the single place the flag lives, rather than each subclass working it out.

For binding, I'll add two open bindData overloads. One takes a list type and a position and forwards to the existing bind that takes position and list type. The other takes a list type and an action listener. It reuses the current mPosition and sets mListType after bind, since that bind path probably doesn't record the list type. Callers of these need checking. Tests should pin down that the flag defaults to false, that the listener overload keeps the earlier position while updating mListType, and that title line limits differ between the two contexts.